On the payment bottom sheet, several screens reach the coupon views under their own names, such as discountCode, couponText, discountMessage, submitCoupon or appliedCouponLayout. Those names are not wired to the sheet's real coupon field, its message, its apply button or its applied-coupon row. A screen that uses them can't read the typed coupon, show the result or react to the apply tap, so coupons fail on those screens. Every name a screen uses for one of these four views should reach that same view, so the coupon flow behaves the same on every screen.

Right now PaymentSheetBinding builds every view field other than rootLayout and rootView with its own find(root, R.id.…) lookup. The aliases for the coupon entry (couponInput, couponText, discountCode, discountCodeInput, amountInput) each look up a separate id. So do the aliases for the coupon message (discountMessage, discountStatus, discountText, discountTextView), submitCoupon for the apply button, and the six names for the applied-coupon row. The payment_sheet layout probably has only one view for each of these. The extra ids then probably resolve to nothing, and a screen that writes through discountCode or listens on submitCoupon touches no real view. That would explain why the coupon flow breaks on some screens and works on others, depending on which name each screen picked.

The fix that matches the layout is to look up each of the four views once, under its main name (couponCode, couponMessage, applyCouponButton, couponAppliedLayout), and point every alias at that instance. I don't want to add the missing ids to the XML instead. That would create hidden duplicate views that never show the user's input or the result. I also don't want to go through each screen and rename its fields, which touches far more code. The class comment should say plainly that these names stand for one view. The current wording, "each name the code uses is a view here", reads as if each name were its own view.

Order and types need care. Each alias has to be assigned after its main field in the constructor, and couponCode, couponMessage, applyCouponButton and couponAppliedLayout are already assigned earlier in their blocks. I still need to check the declared types. couponText and amountInput in particular must accept whatever type couponCode has, and the layout-style aliases like couponApplied and discountDetails must accept couponAppliedLayout's type. If they don't, the assignments won't compile. I'm keeping couponError and couponCodeView as their own lookups, along with applyCoupon, couponButton, applyDiscountButton and discountButton. Whether any of those should also alias an existing view needs a separate look, and I'm not deciding it here.

There is a side effect. Because the aliases now share one object, a click listener set through submitCoupon replaces one set through applyCouponButton. Text or visibility set through discountMessage also shows up through couponMessage. Screens that set both names on purpose would now overwrite each other. That is probably harmless, because they meant the same view, but screens that configure both are worth a quick look.

For tests, I'd drive the real buying flow with Robolectric against the test backend. The test should open a course, bring up the sheet, type a coupon, tap apply, and check that the message and the applied-coupon row show up on screen. It should also assert identity on the binding itself: for example, discountCode and couponCode are the same view, submitCoupon and applyCouponButton are the same view, and every applied-row alias is couponAppliedLayout. That way a regression back to separate lookups fails right away.